Kotlin call sites across the app (activities, fragments, adapters) now see `findViewById` as returning a nullable view, and code that uses the result directly no longer compiles. In the vehicle logs screen, for example, the date-picker layouts, the history list, the vehicle number label and the back button are all used straight after lookup. These views always exist in their layouts, so the code should keep treating them as non-null and compile again. A missing view should fail loudly at lookup, not be skipped silently.

Today `setupDatePickers` looks up `startDateLayout`, `endDateLayout`, `txtCalendar1` and `txtCalendar2` and immediately calls `setOnClickListener` or passes them as a `view` argument. `onCreate` does the same with `rvVehicleHistoryRow`, `tvVehicleNumber` and `imgBack`. Once the lookup is typed as nullable, each of those uses is an unsafe call on a `T?`, and the build breaks. The same pattern turns up elsewhere: lazy view properties in other activities, a fragment that calls `findViewById(...).setText`, and view holders.

I am asserting non-null with `!!` at the lookup itself. I could use `?.` at each use site, but that would hide a broken layout by quietly not wiring a click listener or not setting a title. That is worse than an immediate exception that points at the exact lookup. `requireViewById` would express the same intent more clearly, but whether the minimum SDK allows it across all these call sites still needs a look, so I'm keeping the fix uniform with `!!`. The `emptyIconView` and `emptyTextView` fields are already declared nullable and assigned through `this.findViewById`, so they stay as they are. For the lazy properties in other files, the assertion goes inside the lazy block. It therefore only fires on first access, which the comment in `ActivityCallLogs` says comes after the layout is set.

A test should confirm that the vehicle logs screen launches with its layout. It should check that tapping either date layout opens its picker, that the vehicle number text is set, and that the back button triggers `onBackClicked`. It should also pin down that every id looked up with `!!` exists in the inflated layout, because any mismatch now throws at startup.